The success code 1001 is written out as a bare number in many activities, fragments and tasks. That makes it hard to find every success check and easy to miss one if the value ever changes. All these checks should compare against one shared, named definition.

In this appointment activity, the image-upload callback handles the upload result. It accepts only responses whose text has "code" and "msg" and none of the portal markers such as "cmcc", "DOCTYPE" or "WISPA". It parses that text into a PostMessResponse and treats getCode()==1001 as success. On success it joins the returned URLs into imgurl. The same literal 1001 shows up in RedemptionRulesActivity3, BackBuySignNewActivity, PostMessageActivity, HomePageFragment, the VIP pay fragments and ActiveOrderListTask. I want a single source for it, so I'm replacing each literal with Constant.REQUEST_SUCCESS_CODE1 from the existing Constant class in the constant package. I'm not adding a helper method like isSuccess() on the response, because these call sites use different response types and mix the check into other conditions.

Behaviour must stay exactly the same. The constant has to equal 1001, and getCode() keeps its current type, so the == comparison works as before. This file needs an import of Constant. Other files may already import it, ActiveOrderListTask for example, but each remaining file still needs checking. Other codes such as 1006 stay as literals for now. A test should confirm that a 1001 upload response still builds imgurl and that other codes still fall through.